When CasCleaner cleans a report in reuse mode, a custom label role that the report defines itself, and that its labels actually carry, can lose its usedOn on the label element. Its roleType may then be pruned from the schema even though the labels still reference it. Roles that are in use on resources should survive cleaning, and the test should check this.

CasCleaner drops a roleType's usedOn only when no relationship set and no extended link in any editable linkbase uses that element name with that role. The map of link names per role is built once. At the moment it records only the extended links' own roles and names. A label role such as role/short sits on the label resources inside a labelLink, not on the link itself, so it never counts as used on the label element. In the cleaner I mean to walk each link's children as well. Every Resource with a non-null role gets its node name recorded under that role, using computeIfAbsent. The comment on the usedOn check should then name resources too. This keeps the existing lazy map and adds no separate pass over the resources. Resources without a role are skipped.

The test already confirms that the label linkbase still holds the label and the roleRef for the short role after clean(). It does not check the schema, which is where the loss would happen. I'll have it load test.xsd as an XbrlSchema and assert that getRoleTypes() still contains a roleType whose roleURI is the short role. I'll also rename the test, since it now covers the role staying in use and not only its roleRef. The check that the presentation link with no arcs is emptied stays as it is.